The flag that controls whether app-open ads may show is now a plain `isAppOpenAdsActive` property on the context class. The Fan and Unity interstitial helpers still call the old setter method and no longer build. They need to use the property again, and ad behaviour must stay exactly the same.

In the Fan helper, `onInterstitialDisplayed`, `onInterstitialDismissed`, and the branch for a missing or unloaded interstitial all turn app-open ads off by calling `context!!.setAppOpenAdsActive(false)`. The Unity helper does the same in its show-start, show-complete and one other callback. The context class now probably declares this as a Kotlin property, so calling the setter method from Kotlin no longer compiles. Writing `isAppOpenAdsActive = false` fixes it and is the form Kotlin expects. I'm not adding a compatibility method back, because that would leave two ways to write the same state.

This is meant as a pure rename. Every site keeps assigning false at the same point and in the same order relative to the navigation to `MainActivity`. I still need to find any other callers in the project, and any code that reads the flag, and switch them to the property too. A test should check that the flag is false after an interstitial is displayed, after it is dismissed, and on the immediate path when no ad is loaded.